A freshly built account settings object often ends up with modifiedAt slightly later than createdAt, because each default calls the clock on its own. A new account has not been modified, so the two timestamps should match whenever modifiedAt is not set explicitly. Separately, the overridden defaults, derived flags and equality methods on the abstract settings class carry no documentation, so readers cannot tell what value each attribute falls back to. Each default should state what it yields when unset, and equality should say what it compares.

Today AbstractAccountSettings supplies Immutables defaults for createdAt and modifiedAt, and each calls Instant.now() separately. When a builder leaves both unset, the generated code evaluates them one after the other, so modifiedAt can be a few nanoseconds or more after createdAt. That breaks the natural rule that a brand-new account has not changed since it was made. It also makes equality fragile: two settings built the same way differ on both timestamps, and equals compares every attribute, modifiedAt included.

The smallest fix is for modifiedAt's default to return createdAt(). Immutables allows a default to read another attribute, and ilpAddressSegment already does this with accountId(). Whatever createdAt resolves to, either the caller's value or now, modifiedAt then inherits it. I could instead read the clock once into a shared field, but the abstract class has nowhere clean to store it, and reading through createdAt() keeps the rule explicit. Making modifiedAt derived is wrong because callers must still be able to set it on updates, and Value.Default keeps that option open.

Edge cases: if a caller sets createdAt but not modifiedAt, modifiedAt now takes the caller's createdAt rather than the current time. That is the intended meaning, "not changed yet". If only modifiedAt is set, createdAt still defaults to now, so modifiedAt could come before createdAt. That already happens today and this change does not touch it. The class is also Value.Modifiable, so I should check that the generated modifiable variant resolves the default the same way when fields are unset, probably through the same method.

While I am here, I am documenting each override in a short "X, unless set" style: empty description, not internal, this side initiates the connection, ilpAddressSegment from the account id's value, no routes sent or received, balance settings with their own defaults, no rate limits. The four relationship predicates get a note that they derive from accountRelationship(). equals gets a note that it compares every attribute, because the generated classes leave equality to this class, and hashCode gets a note that it hashes every attribute. Wrapper gets the same treatment for value-based equals, hashCode and toString. None of this changes behaviour.

A test should build settings with only the required fields and assert that modifiedAt equals createdAt exactly. A second test should set createdAt explicitly, leave modifiedAt unset, and check that modifiedAt matches the given instant. A third should set both and confirm an explicit modifiedAt is kept. I will also check existing tests and fixtures that assert modifiedAt is after, or distinct from, createdAt, and adjust any that relied on the old two-clock-read behaviour.